On a double pad, the alarm clock screen seems to keep only one list, so an alarm added for the person on the right side probably lands in the left side's list. Each side should have its own alarms. When the right side's user is picked in the screen header, a new alarm should be saved to that side's list and leave the left side's list alone.

The existing alarm test logs in with the pad, adds an alarm and checks that the pad's list, read through the alarm() helper, comes back as "070FE4FF;10001480". As far as I can tell the screen writes that one list whichever user the header shows, so the right side's user has no list of their own. The fix is for the alarm screen to follow the side chosen in the header and, for the right side, read and write aid 148. Taking the side from the header choice fits the screen better than guessing it from the account. The left side's flow must stay as it is.

For the test, I use the harness's loginWithPad, which now also remembers the pad as the last one shown and empties the right side. I probably mark the pad as double with aid 124 set to "1". Then I put user 1002 on the right through setDeviceSide, the same call the device info screen makes. After that I open tab four, tap civ_right_user, add an alarm and save. The test checks that the left list stays "" and that aid 148 holds "0800A480".